On the add-bid screen, image uploads go wrong in a few ways. If the user switches which image they are picking while an upload is still running, the returned URL can end up in the wrong slot: the bid image goes into the bid time image or the reverse. If the upload throws, the progress bar keeps spinning and no error appears. The null check on the server reply looks at the wrong value. Each finished upload should fill the slot it was started for, and a failed upload should end cleanly with an error message.

The upload runs on a background thread through uploadRunnable. The reply comes back to handleUploadResponse through the handler. That method decides where to put the returned URL by reading uploadType. But uploadType is the field the UI changes each time the user picks which image to add. So if it changes between starting the thread and getting the reply, bidUrl and the bid time image get swapped. I take a snapshot, uploadingType, at the point where the thread starts, and branch on that. I'm keeping a snapshot instead of passing the type into the runnable because the runnable is a shared field, and this is the smallest change.

In the runnable's catch block, the code just returns. No message is sent, so the progress bar presumably never hides and the user sees nothing. I set uploadResponse to null and send message 2. That is probably the same message the success path sends, so handleUploadResponse runs. Its parse-failure branch should then show net_error3 and stop, but I still need to confirm that it also hides progressbar. Clearing uploadResponse also stops an old reply from a previous upload being parsed again.

The guard after parsing checks uploadResponse != null, but then calls uploadResult.getErrorCode(). It should check uploadResult itself.

Tests should cover two cases. First, starting an upload with type 1, switching to the other type, then getting "0000": the URL should land in bidUrl. Second, forcing the upload to throw: the error toast should appear and the progress bar should go away.